The reservations screen only handles two cases: a blocked system and a centre with no sports. If the centre is outside its reservation hours, or the user has no access to reservations, the screen should close with a clear notice instead of opening. For the hours case, the notice should include the opening window. The activities screen needs the same guards so users are not left on screens they cannot use.

Today the test for `ActividadReservas` covers only two closing cases: `Bloqueado` set to true on the centre's `reservas`, which gives `textoErrorSistemaReservasBloqueado`, and an empty `deportes` array, which gives `textoErrorNoHayTiposPistaDisponibles`. The screen probably never looks at the `Abierto` window or the user's `SinAccesoReservas` flag, so it opens even when nothing can be booked. I want the order to be: blocked first, then outside hours, then no access, then no sports. For the hours case the message should start with `perfilTextDisponibilidadHorarioDsiponible` followed by " : 00:00 - 00:00". For no access it should be `textoErrorSinAccesoSistemaDeReservas`. I still need to check how the fake server in `escenario` exposes these fields.

In the test, I use "00:00-00:00" as the window because it is always closed, so the result does not depend on the clock. I check the hours message with `startsWith` since more text may follow it. Each step undoes the previous setup (`remove("Abierto")`, `remove("SinAccesoReservas")`) so the next step reaches its own check. `ActividadActividades` gets matching steps. There, being outside hours shows `textoErrorSinAccesoSistemaDeReservas`, and an empty `actividades` array shows `textoErrorNoHayTiposActividadDisponibles`. The other screens that use these guards probably need a look too.